The application class talks to WorkManager, the ThreeTen zone-rules setup and stream operations through in-house wrapper types and oddly named helpers instead of the real library APIs. That makes the startup code hard to read, hides what WorkManager actually sees as its configuration, and keeps unclear calls like a one-letter builder method in place. The application should use the standard WorkManager configuration provider, the standard WorkManager entry point and builder methods, the library's own zone-rules initializer, and plain Java streams. Startup behaviour must stay the same: the same workers, the same schedule, and the same one-time initialization.

BaseApplication currently implements a local WorkConfiguration.ConfigurationProvider. Its getWorkConfiguration builds a WorkConfiguration by assigning the builder's workerFactory field directly and passing the builder into a constructor. Scheduling goes through WorkManagerHandle.getInstance, and the remote-config request gets its 15-hour delay from a builder method simply named e. None of that reads as WorkManager code, and I can't be sure WorkManager itself ever consults this local provider interface rather than only its own. Switching the class to androidx.work.Configuration.Provider, with getWorkManagerConfiguration returning a Configuration built by setWorkerFactory(new MapWorkerFactory(factories)) and build(), puts the worker factory where WorkManager looks for it.

The worker factory map stays as it is: the same providers, including RemoteConfigActivationWorker, are put into workerFactories and wrapped in MapWorkerFactory. The existing precondition also stays: the method casts providerContract to AppComponentImpl, which only works once onCreate has set it, and the comment spells out the NullPointerException otherwise. With on-demand initialization, WorkManager may call this provider lazily, so it matters that nothing asks for a WorkManager instance before onCreate has run. I also want to check that the manifest disables WorkManager's default initializer. Otherwise the provider is probably ignored and the custom factory never used.

For scheduling I use WorkManager.getInstance(this) and setInitialDelay(15L, TimeUnit.HOURS), in place of the unclear e. The request stays periodic at 1 day, with the same unique name "RemoteConfigActivatorJob" and ExistingPeriodicWorkPolicy.REPLACE, so each launch still replaces the queued schedule and at most one job exists.

In tzdbinit, the outer TzdbInitFlag guard stays. Inside it, the code checks InitializerHolder.initialized and then does a compare-and-set on InitializerHolder.initializer, throwing IllegalStateException in either case. I want ZoneRulesInitializer.setInitializer(loader) instead, so the loader reaches the zone-rules machinery that ThreeTen itself reads. I believe that setter carries the same two guards with the same messages, but I need to confirm it. If zone rules were already touched before tzdbinit runs, the call should still fail loudly and not quietly keep a default.

The logging setup calls Collection$_EL.stream(loggingConfig.trees); it's unclear why that helper is used when loggingConfig.trees.stream() does the same. The consumer is ConversationMessageAdapter.TREE_HANDLER, which I'm renaming to PLANT_TREE. That constant's definition has to change with it, and FilterPredicate gets the same stream cleanup, moving to java.util.function.Predicate. Those imports, along with WorkConfiguration, WorkManagerHandle and InitializerHolder, go away here. Any other callers of those local types still need a look before anything is deleted. The Javadoc on createComponent should name getWorkManagerConfiguration.

Tests should pin down several things. getWorkManagerConfiguration should return a Configuration whose worker factory builds RemoteConfigActivationWorker. Initializing WorkManager in a test with that configuration should leave exactly one enqueued periodic job under "RemoteConfigActivatorJob" with a 15-hour initial delay, and that should still hold after onCreate runs twice. tzdbinit should be a no-op the second time, and zone lookups afterward should resolve through the TZDB.dat loader. Every tree in loggingConfig.trees should be planted after onCreate.